Playing the network's first station, Radio One, should publish the app's launcher shortcuts, but nothing in the player screen tests checks this. Without such a check, a regression in shortcut publishing would go unnoticed. I want a test that plays the Live tab's station card and then confirms that the dynamic launcher shortcuts appear, including "Radio One", and that there are four of them. The test has to run the background work that publishes the shortcuts, just as it runs on a real device.

Today the player screen tests drive the Live tab's station card through playTheLiveCardsStation and check the mini and full player views. None of them looks at launcher shortcuts. Background work is involved here. WorkManager runs work only in the process named after the package, and Robolectric leaves the application's process name empty. So in the existing tests no background work runs, and the shortcuts never get published.

I don't want to change that for every test, because they probably depend on no background work running. Instead, I'll add a small subclass of ServedListenApplication. It sets getApplicationInfo().processName to the package name before calling super.onCreate(), and only the new test uses it, through @Config(application = ...). Players from other tests leave static state behind. To keep this test free of that, I'll also give it @GraphicsMode(NATIVE). A different graphics mode puts it in a sandbox of its own and avoids sharing a classloader with the others.

The test plays the station and then polls with Served.waitFor. Each poll reads ShortcutManagerCompat.getDynamicShortcuts, maps the short labels to strings, and stores them in a one-element array so the lambda can update them. Polling ends once "Radio One" is among the labels. After that, I'll assert that there are exactly four. If the count check fails, the message shows the labels that were actually there. The new imports are ShortcutManagerCompat, Collectors and GraphicsMode.